In the update-contact screen, two failure paths misbehave. If the question-list response contains no parsable list, the app can crash or open an empty options picker. If the picture upload returns a failure status or malformed JSON, the visit record is still submitted with incomplete picture ids. On a failed fetch, no picker should open. On a failed upload, the record should not be submitted.

The question parser deserializes `data` with Gson into a list and calls `list.addAll` directly. Gson can return null for empty or literal-null input, and `addAll(null)` throws. After parsing, `mQuestionBeens` is cleared and refilled, which is intentional: the comment says an empty list makes the next tap fetch again. But `setOptionsPickerView()` is then called unconditionally, so an empty result still builds a picker with nothing in it. I'll guard the `addAll` against null and only build the picker when `mQuestionBeens` is non-empty. I'll keep the clear-and-replace as it is, because the refetch-on-next-tap behaviour depends on it. Whether the user sees any toast in the null case still needs a look, since only the failing-status branch shows `desc`.

In `parseAddPic`, the else branch and the JSONException catch both dismiss the progress dialog and then fall through to `addVisitRecord()`. That submits a visit with picture ids missing. A return in each failure path stops this, and the Javadoc has to change to say the record is added only on success. Tests should cover three cases: a null or empty question payload opens no picker and doesn't crash, a failure status or bad JSON in the upload never calls `addVisitRecord`, and a successful upload still calls it.